Only some suras, mainly the short ones, come bundled with the app, so opening a longer sura such as Ya-Sin does not show its full text. Every sura should open with all its verses, its Arabic text and its English translation, so the whole Quran can be read offline.

The verse list screen tests only check short suras today, such as Al-Fatihah and Al-Ikhlas. The copy test expects the English line for Al-Fatihah 2 to contain "All praise is for Allah". Once the full bundled text replaces the partial one, the Arabic spelling and the English wording both change. The Arabic uses a different sukun mark, as in "قُلۡ هُوَ". The English reads "praise is [due] to Allah". Any test that matches the old strings breaks even when the screens behave correctly. So in this test class I only update the expected phrase. The copy layout stays as it is: Arabic first, then a blank line, then the translation, then "—Al-Fatihah - 2".

I also want a test that proves long suras are really present, so I open sura 36. It should list exactly 83 rows. Its first row should show "يسٓ" in the Arabic view and "Ya, Seen" in the translation view. Other tests need the same string updates. These include the data, search and reading-screen tests. The search test should no longer assume every result holds the exact phrase. It should count the ten exact matches instead, because the search is fuzzy.